The dialog helpers in DialogUtil2 set their message text size with a bare numeric unit code, and a comment has to explain what the number means. The same magic numbers for text units and view visibility appear in other UI code too. Replace these literals with the named platform constants so the intent reads directly, without changing any size or visibility a user sees.

Today both dialog builders in DialogUtil2, the two-button one and singleButtonDialog, call getMessageView().setTextSize(1, 14.0f). The only hint about the 1 is a comment saying it is TypedValue.COMPLEX_UNIT_DIP, so the message stays 14dp whatever the user's font scale. The second call has no comment at all, so a reader has to guess the unit or look it up. I want to pass TypedValue.COMPLEX_UNIT_DIP itself. That needs the android.util.TypedValue import. The comment then only has to give the reason, which is that the size is in dp to ignore font scale, and not decode the number. The constant has the same value as the literal, so behaviour does not change. This also keeps the dp choice on purpose: it would be easy to "fix" this to the sp default by dropping the unit, but that would let the message scale with the user's font setting, which this code avoids.

The same cleanup is going through other UI files. FetchOrderItemAdapter gets View.VISIBLE, INVISIBLE and GONE in place of 0, 4 and 8, and named units for its 12dp and 14dp sizes. Other files probably still use the literals and need a look. A test could check that the message view's text size in pixels equals 14dp under a non-default font scale.